In the report's data loading, the current and previous enrollment counts and the current and previous free/reduced lunch counts each carry their own full copy of the same query text. The four copies differ only in that the lunch counts also require a non-blank lunch code. Any future fix to the enrollment rule (entry/leave dates, school, year) has to be made four times, and the copies can drift apart without notice. The counts should share one definition of the enrollment rule so they stay consistent. The numbers the report shows must not change.

Right now `getData` prepares four statements against stu0001, and each one spells out the whole where clause itself: district, entry date on or before the as-of date or null, leave date on or after it or null, school, and year. The two lunch statements add one more condition, a non-null lunch code that is not blank after `btrim`, placed between the leave-date test and the school test. All four are bound the same way with `bindText` at positions 1, 2, 3 and 5, and position 4, the school, is left for later. The only real difference between the current and previous statements is what gets bound, so having four copies of the text is pure duplication.

My plan is to hold the enrollment text in one string and build the lunch text by adding the lunch condition to the end of it. Then each statement is prepared from one of these two strings. The lunch clause has no placeholder, so moving it to the end leaves every `?` where it was. Positions 1 to 5 mean the same thing in all four statements, and the existing `bindText` calls and the later school binding can stay as they are. Because the clauses are all joined with `and`, their order has no effect on which rows are counted. The enrollment text already ends with a trailing space after `styear = ?`, and the lunch piece starts with spaces before `and`, so the joined text is still valid SQL.

The code suggests other options. I could fold the enrollment and lunch counts into one query with a conditional sum. I could also write a helper that takes a flag. Either one would change how results are read, or add structure for what is only a text-sharing problem. Two plain strings keep the binding and result handling exactly as they are. I'll add a comment saying the lunch clause must stay parameterless and go after the shared text. If someone later adds a condition with a `?` in the middle, the positions would shift for the lunch statements only.

Nothing else has to change in this method beyond the statement preparation. I still need to check that position 4 is bound the same way for all four statements wherever the per-school loop does it. A test should run the report on a fixed dataset and confirm that all four counts match the earlier values. The dataset should include students with null entry or leave dates, students whose dates fall exactly on the as-of date, and lunch codes that are null, empty, or only spaces.